Several toolbox operations fail quietly or carry on when they should stop. A backup that hits an I/O error looks the same to the user as a successful one, and one result branch after the backup shows nothing. The update download leaves its response open, and the GPS-location path keeps running after it has already warned the user. Failures should be reported clearly, and execution should stop where it has to.

In the backup task, the IOException is caught and only printed, and then the method falls through to return list. The list is probably null or incomplete at that point, so resultOperate likely takes it for a clean "no errors" result. I'll return the exception itself from the background step. resultOperate will check for an IOException first and show a "备份失败" dialog titled with Constances.app_name, before it casts to List<ProjectCheckErrorBean>. That check has to come before the cast, or the cast throws. In the same callback, the nested if only handles the case that ends in closeApp, and its alternative does nothing. I'll add an else that shows title and errorMesage through showCustomViewDialog.

The APK download never closes its response once the file is written. I'll close it after the install step. The GPS method shows its warning dialog and then goes on to fetch the table from selectDataRow.getTableName(). That probably fails when the row is missing, so a return after the dialog stops it. Tests should check three things. A forced IOException during backup shows the failure dialog. The else branch surfaces the error message. The GPS path never reaches getTable after the warning.